Right after a user's card is accepted during a purchase, the buy goes ahead at once, even when the account needs a pay password. Later purchases do ask for that password first. The first purchase should follow the same path, so the password step is never skipped on it.

In ProductBuyContent's card-verification callback, a count of zero means the card was accepted. The code then marks the card as verified through AccountManager.setCardVerified(true) and calls requestBuy() unconditionally. The comment already says that a later click goes straight to the password or buy step. So the click that triggered verification is the only one that skips the pay-password check, and that is the inconsistency I need to remove.

Rather than write a second version of that branching, I'll reuse the choice the later-click path probably already makes. When AccountManager.isPayPasswordRequired() is true, I show the code dialog through showCodeDialog(); otherwise I call requestBuy(). I still set the verified flag first, so the dialog or a retry sees the card as verified. The failure branch and showLoading(false) stay as they are, and I'll update the comment to match. A test should check both cases after a successful verification: with a pay password required, the dialog opens and no buy is requested; without one, the buy is requested directly.